The rewarded and rewarded-interstitial show paths read the responding adapter's network name and latency through short, cryptic accessors on the ad's response info. These are unclear and fragile. They should use the SDK's public, descriptive properties so the reported network name and latency stay correct and readable.

In showRewardedAd and showRewardedInterstitialAd, the code takes the responding adapter from loadedAd.responseInfo through c(). It then gets the network name through h() and the latency through g(). The meaning of these names is unclear, and nothing ties them to what they return. If the SDK changes which member sits behind a given letter, we could quietly report the wrong network or latency. I want to switch to the public names: loadedAdapterResponseInfo, adSourceName and latencyMillis. That keeps the existing logic the same. The responding adapter stays nullable, networkName stays null when it is absent, and latencyCall is still milliseconds divided by 1000, so 1500 gives 1.5, with 0.0 when there is no adapter.

Both functions repeat the same block, so I update both together. A shared helper would be tidier, but a plain rename keeps the scope small. Other places in the project may use the same short accessors and probably need the same fix. A test should fake a response info with a 1500 ms latency and check for 1.5 and the right source name. It should also check that a missing adapter gives null and 0.0.